The directory search screen's results adapter is still tied to the old DirectorySearchViewModel and its binding field names. The activity now uses ItinerarySearchViewModel, with renamed layout views, so the adapter no longer matches what the screen gives it. Search results should keep appearing, with their title and body highlighted against the current search criteria as before.

Right now DirectorySearchAdapter takes a DirectorySearchViewModel in its constructor. It reads viewModel.criteria and writes into binding.directorySearchItemTitle and binding.directorySearchItemBody. The activity, though, creates the adapter with an ItinerarySearchViewModel obtained through viewModels. Its other binding references have moved to names like icon, and it reads results instead of resultsLiveData. So the adapter's constructor type, the criteria property and the two text view fields all point at names the rest of the screen no longer uses. I'll change the constructor parameter and import to ItinerarySearchViewModel, read searchCriteria, and target titleText and subtitleText on ConstraintTextBinding.

I'm not adding a compatibility layer or a second constructor, because the activity is the only caller I know of. I'll still grep for other ones. The highlighting behaviour should stay the same: the title still calls setMaxDepth(1), and the body keeps the builder default. I need to check that ConstraintTextBinding really exposes titleText and subtitleText, and that searchCriteria has the type setCriteria expects. A test should bind a result and assert that the title and subtitle views receive highlighted text for the current criteria, with the title limited to depth 1.